TagPointsLoader sorts the participant list through `app.sorting.ItemComparator`. Other callers of the same numbered comparator family use different classes for it, such as `ItemComparator` in another package and `IndexedLambda`. All sorting sites should use one shared comparator class, so that the ordering logic lives in one place and the code stays consistent.

Today TagPointsLoader imports `app.sorting.ItemComparator`. When the non-null `sorted` list has more than one element, it sorts the list with `CollectionsKt.sortWith(sorted, new ItemComparator(19))`. A null list leaves the result null, not Unit.INSTANCE. Elsewhere the same kind of numbered selector is built through `sorting.ItemComparator` (case 27, in QuestionsResponseCallback) and `IndexedLambda` (case 26, in RankedListAdapter). AppConfig already sorts with `ComparatorHolder(21)`. I want every sort site to go through `app.sorting.ComparatorHolder`, which AppConfig's sort call already uses.

The fix here is only a swap of the import and the constructor, keeping selector 19. The other callers move the same way, with their selectors unchanged. I am not inlining a lambda, because the numbered selector keeps the dispatch in one holder class. I still need to check that `ComparatorHolder` case 19 compares participants exactly as `ItemComparator(19)` did, ties included. A test should sort a multi-element participant list and pin down the resulting order. It should also pin down that a null list still yields null and that a single-element list is left unsorted.